The slot confirmation screen reads the booked delivery slot through an accessor that is being replaced. The expiry-time warning banner and the minimum order it quotes should come from the slot the booking response reports as booked, and stay consistent with the navigation actions.

Right now createTimeWarning in SlotConfirmationViewStateMapper takes the expiry time and minimum order from bookSlotResponse.getNewSlot(). It returns null when the expiry time is null, and otherwise formats a warning banner through orderChangesFormatter.formatDeliveryTime. The response type is moving to expose the slot as getBookedSlot(). The action mapper is switching every NavigateToBasket, NavigateToCOW and NavigateToCheckoutSummary call to getBookedSlot() as well, so this mapper has to follow or it falls out of step. I'm changing only the accessor, not the logic. The null-expiry early return and the AlertBannerType.Warning type stay as they are.

SlotAlertBanner's text is widening from String to CharSequence. Probably formatDeliveryTime can now return styled text, so I still need to check whether the formatter's return type changes and whether any consumer of the banner text assumes a String. A test should pin down that a response whose booked slot has no expiry gives no banner, and that a present expiry gives a Warning banner built from the booked slot's expiry and minimum order.